The wake-lock effect composable can never be recomposed on its own. If the callback it receives changes, or its state is invalidated, the runtime has no way to re-run just this function, so the screen-reading poller keeps the stale onRead or depends on the parent recomposing. The effect should be a restartable unit whose recomposition re-invokes it with the same callback and change flags, like other restartable composables in the project.

Today WakeLockEffect wraps its body in a replace group: startReplaceGroup, then a remembered-value check that, on first composition, looks up the view, context and lifecycle, builds a VisibilityPoller with onRead, and remembers a LaunchedTask that runs poller.poll. Then endReplaceGroup. A replace group gives no recompose scope, so invalidation inside this function cannot restart it alone; the runtime has nothing to call back into.

I want to switch to startRestartGroup with the same key, -1530716436, and use the composer it returns for every later call (rememberedValue, consume, effectContext, updateRememberedValue), since the restart API may hand back a different composer object than the one passed in. At the end, endRestartGroup returns a ScopeHolder or null; when it is non-null I set its handler to a PairAction built from changed and onRead, so a restart re-enters WakeLockEffect with the same arguments. A null scope means nothing read state that needs restarting, so I skip it. I keep the remember logic as it is; the poller is still created only when the slot is empty, so a restart does not build a second LaunchedTask.

I still need to confirm that PairAction's constructor takes (int, Callback3) and that it calls back into WakeLockEffect. A test should recompose after invalidating the scope and check that WakeLockEffect runs again with the same onRead and that only one poller task is ever launched.